The level spawn table no longer builds against the rest of the game code. The stage now keeps its per-tier spawn slots as an array typed to this table, alongside a matching array of member lists. Unit groups expect each table to expose a next-spawn tick and a member list they can enqueue into. The entry class has also renamed its fields. The table still uses the old names for the stage arrays, the list class and the range helper. It needs to line up with these so that spawning works again, with the same parsing and registration behaviour.

Right now `SpawnTable.readFrom` reads a mask and defaults a zero mask to 0x1FFFFF. It then reads a count and, for each entry, reads a byte, an x position scaled by 720/30, a range from the range-reading helper, and a condition block. Each entry stores center minus range and center plus range. It also pulls `GameUtils.settings` into a local that is never used. `apply` zeroes two int fields and takes the lowest set mask bit. It uses that bit to find or create a pooled list in `Stage.particleEmitters`, clears the list, keeps a reference to it, and points `Stage.enemyTypes[index]` at itself for every set bit. If the table has no entries, it writes null into those slots instead.

The problem is that the surrounding code has moved on. `Stage` now declares `tierConfigs` as a `SpawnTable[]` and `tierLists` as an array of `y_2`. `UnitGroup` reads `Stage.tierConfigs[spawnType]`, compares `GameWorld.currentTick` against `slot.nextTime`, and calls `slot.members.a(this)`. `SpawnEntry` now has `count`, `minDelay`, `maxDelay` and `condition`. None of the old names the table refers to exist any more. The table is the consumer here, so I will follow those names rather than rename them back. The second int becomes `nextTime`, the first becomes `countdown`, the pooled list field becomes `members`, and the array becomes `options`. The list type is `y_2`, which is constructed with (32, 4) as before; its clear is `d()` and its add is `a()`. The range helper is now reached as `f_2.c` with the same (reader, 720, 30) arguments. Those short names are unclear, but they are what the other code calls.

I am keeping the logic identical. That covers the mask default, the lowest-bit pool key, lazy pool creation, clearing on every apply, and the null-when-empty registration loop. The only behavioural trim is dropping the dead `Settings` local. Nothing reads it, and keeping it would only keep an import alive.

A few edge cases matter. A count of zero or less leaves `options` null, so apply clears the tier slots rather than registering the table. The pool is shared by every table whose lowest mask bit matches, so clearing it on apply still drops earlier members. `nextTime` resetting to 0 means unit groups can enqueue immediately after apply, since their check is a strict greater-than against `currentTick`. The other stage and unit-group files need to agree with these names; the uses of `tierConfigs`, `tierLists`, `nextTime` and `members` seem to line up already, but I still need to check any remaining readers of the entry fields.

A test should parse a small table and check that each option's `minDelay` and `maxDelay` equal center minus range and center plus range. After apply, every set mask bit should map to the table in `Stage.tierConfigs`. `members` should be the same list stored at `tierLists[lowBit]` and should be empty, and `countdown` and `nextTime` should both be 0. An empty table should null out the slots.